The home view model test checks that a mandatory deprecated version emits a version-management route. It never checks that this route actually resolves to the version screen. A broken or missing screen mapping would therefore go unnoticed until runtime navigation fails.

Right now the test collects the first value from viewModel.navigationRoutes with a one-second timeout. It casts that value to Routes.VersionManagement and asserts that deprecatedVersion.isMandatory is true. Nothing ties that route to a screen. The mapping lives in Voyager's ScreenRegistry, which is populated when a navigation registry registers its routers. I want the test to prove the whole chain from a mandatory version status to the VersionScreen.

The simplest honest check is to build NavigationRegistryImpl with a set containing only VersionRouter and call initNavigation. Then I assert that ScreenRegistry.get(route) returns a VersionScreen. Using the real router rather than a hand-written register call means a wrong mapping inside VersionRouter fails the test. ScreenRegistry is probably global state, so registering inside this test could leak into other tests. I may need to look at whether repeated registration is tolerated. Only imports and this test change.